The picture picker test in CircleJobsTest checks grid selection but never exercises the album chooser. There is no coverage that tapping the bottom bar opens the album list, that rows show the album and its photo count, or that choosing an album closes the popup and updates the screen.

The existing test opens the picker and waits until the GridView has more than one child. It then selects the item at index 1 and asserts the "已选择 1/9 张" counter. The bottom bar, picture_choise_bottom_ly, opens a PopupWindow listing image directories, and nothing tests it. A regression there, such as a broken row format, a popup that stays open, or a missing album name, would pass unnoticed.

I want to drive it the way a user would. I click the bottom layout, idle the looper, and take the popup from Robolectric's latest PopupWindow on the application shadow. That means importing PopupWindow. From its content view I find id_list_dir and check that the first row's text contains "/Camera\n1张". I reuse rowText for this. Then I perform an item click on that row and assert that the popup is no longer showing and that the screen text mentions "Camera". I keep the existing selection assertions after this step, so that choosing an album is also shown not to break selecting a picture afterwards.